The binding class for the secondary button layout only gives access to its root ConstraintLayout. Code using the button has no typed handle on the background view, the click area or the text label, so it has to look those children up by hand. The binding should expose these three children as non-null fields. Binding should fail right away, with a message naming the missing ID, when the layout lacks any of them. This matches the other button and toolbar bindings.

Today CtSecondaryButtonBinding holds only rootView. Its bind method checks rootView for null, throwing a NullPointerException with the text "rootView", and then casts rootView to ConstraintLayout. Nothing in the layout's children is looked up. Callers that need the label text or the click target have to search the hierarchy themselves and handle nulls and casts on their own. The binding is meant to do that work once.

I am adding public final fields backgroundView and clickArea as plain View, and label as TextView. They go through the private constructor. In bind, I fetch each one with ViewBindings.findChildViewById using R.id.backgroundView, R.id.clickArea and R.id.label, in that order, inside a labelled missingId block. The first lookup that returns null breaks out of the block. Because id always holds the ID currently being looked up, the code after the block can resolve its resource name and throw "Missing required view with ID: " plus that name. I use this form instead of three separate throws because CtBasicButtonBinding, SortDescriptionBinding and the other bindings are being reshaped the same way, so every binding behaves alike. The explicit rootView null check goes away. A null root now fails on its own: the first lookup returns null for it, and bind then calls getResources on the null root.

Any layout file feeding this binding probably needs to declare all three IDs, and that still needs checking. A test should confirm that binding a correctly inflated layout fills all three fields. It should also confirm that leaving out each ID in turn throws with that ID's resource name, and that label really comes back as a TextView.